The instrumentation-style tests repeat the same low-level details in many places. They hand-build the server's JSON envelope with string concatenation and comma bookkeeping. They check view visibility and question text inline instead of through the shared test base. This makes the tests noisy and brittle. I want the setlist, question and round tests to read as intent, with no change in what they assert.

In `SetlistActivityTest`, the grid test builds twelve set objects in a `StringBuilder`, choosing whether to prepend a comma, and wraps them in `{"data":[...]}` by hand. The retry test does the same for a single set. It also polls `retry.getVisibility() == View.VISIBLE` directly, although the base class already offers `shown(activity, id)`. I want to put each set object in its own array slot and pass them to the `data(...)` helper, which must accept varargs because I call it with both an array and a single string. I still need to check that it produces exactly the same envelope. Tracking separators by hand is the kind of thing that breaks quietly. I keep `retry` as a local because the test still clicks it, and only the wait switches to `shown(screen, R.id.im)`.

Alongside this, the question tests in `GameRoundTest`, `TrainingRoundTest` and `LifelinesTest` all repeat `text(activity, R.id.question).startsWith("Question")`. I move that check into a `questionShown` helper in `AppTestCase`, next to `shown`. It relies on every test question's text starting with "Question", as `question(...)` produces it. All four test files should assert exactly what they did before. The twelve-set grid should still lock from the eleventh set, and the failed-load path should still show the retry image and the "Network error" toast.